In the glycated hemoglobin trend section, the local flag that checks whether both the current and the previous month have data is named `isTrue`, which says nothing about what it checks. It should read clearly so that maintainers can follow the chart-visibility logic without decoding it. Behaviour must stay exactly the same.

Right now the code fetches `currentMonth` and `preMonth` from `trendsChart` and folds their null and size checks into a boolean called `isTrue`. It then combines that boolean with a non-empty check on `trendsChart.getYdata()` to decide whether to build the `ReportChartBean` and show `mThirdLayout`. The comment above already explains that all three pieces must be present. The name `isTrue` describes none of it, so a reader has to re-parse the expression every time.

I'm only renaming the local to `hasBothMonths` and updating its one use in the `if`. I'm keeping the expression unchanged, including the short-circuit order that checks for null before calling `size()`. I'm not inlining it into the `if` because that would make an already long condition harder to read.

The variable is local, so nothing else in this file needs to change. Similarly named flags in sibling fragments probably deserve a look. No new test is needed. Any existing check that the chart shows only when both months and the Y data are non-empty should still pass unchanged.